Many response beans each declare their own nested class for the server's {"time": milliseconds} timestamp, and some even borrow another bean's nested copy. That copies one small shape over and over. Every timestamp field should share one time type so time-handling code works across all of these beans.

Today Entity3003's UserSignOrderPaymentListBean nests its own CreateTimeBean, a Serializable class holding a single long time with a getter. Bean1430, Bean1425, Bean8001, Bean1602 and Bean1501 each have a near-identical TimeBean. Bean7005 has a CreateTimeBean, and Bean9004 reaches into Bean7005's nested one. These are all the same JSON shape, so callers can't pass a timestamp from one bean to a helper written for another. I'll point every field and getter at CommentListBean.TimeBean, since the time type there is already outside any one response. A brand-new shared class would also work, but it would add a type nobody needs.

Entity3003 is Serializable, so the shared TimeBean probably has to be Serializable too. I need to check that, and check it has a long time field so Gson still maps it. Any callers that name the old nested types, such as Entity3003.…CreateTimeBean, must switch over. A test should parse a payment list and confirm getCreateTime().getTime() returns the millisecond value.